When a web page asks the app to share something, both web tabs (BwtWebFragment and BwtWebviewFragment) report the outcome to the page's callback in a form the page cannot read. The text uses single quotes and a semicolon, so JSON.parse throws on it. A result message that contains a quote also breaks it. Pages should get a real JSON string holding `success` and `msg`, so they can tell the user whether sharing worked.

Right now each fragment's share-result handler builds `{'success':true;'msg':'...'}` by joining strings, wraps it in bare double quotes, and loads it as `javascript:callback("...")`. That isn't JSON, because of the single-quoted keys and the semicolon between fields. The result message is also pasted in raw, so a quote or backslash in `event.getResult()` can end the string literal early. The fix is to build proper JSON with double-quoted keys and a comma. The message goes through `JSONObject.quote`, and the whole object is quoted again with `JSONObject.quote` so it becomes a valid JS string literal argument. I'm not passing the object as a bare JS literal, because the page's callback probably already expects a string it parses. Sending a string keeps that contract and just makes the string parseable. Both fragments need the same edit.

The test should go through the real path. It calls `nativeShare` on the `bwtJsObj` interface with a callback name, idles so the share-result event reaches the fragment, then takes the last loaded URL. It decodes the %-escapes the way the WebView does and runs the result in Rhino against a page script whose `onShared` calls `JSON.parse` and records `success` and `msg`. The check is that this comes out as true plus the `webview_share_result_succ` string, for both tabs. I'll generalise the existing `scanned` helper into a `run(script, url)` helper so the scan and share tests share the evaluation code.